The enemy class has a protected boolean named `flipped` that has nothing to do with mirroring. Orientation is handled by `facingRight`. This flag actually turns on the hit flash: when it is set, the draw methods render parts through drawByFlag with mode 4 instead of the normal path. Boss screens set it when the boss takes damage and clear it each frame. The name makes people think it controls sprite direction, which causes confusion when reading or changing hit feedback. It should have a name that says what it does, with behaviour left exactly as it is.

Right now `flipped` is only read in `draw` and `drawSimple`. In `draw`, when it is false, body part 25 and the overlays go through drawByFlagValue. When it is true, every part goes through drawByFlag with mode 4, plus an extra part -1 after overlayA. In `drawSimple`, only the body call changes: drawPlain when false, drawByFlag with -1 and mode 4 when true. It is written in state 20, which toggles it from the parity of `stateTimer` while `Hud.inRange(0, 8, stateTimer)` holds. It is also written by the boss logic elsewhere: the bamboo flight screen and Stage2 clear it at the start of each boss frame and set it to true in the same branch that decrements health. So the field is a damage flash and has nothing to do with mirroring. `facingRight` already handles direction, and the old name invites the mistake of treating the two as related.

I'm renaming the field to `whiteFlash` rather than adding a new field or wrapping it in accessors. The callers already assign it directly across classes, and a pure rename keeps every read and write identical. The state-20 comment and the comments on `draw` and `drawSimple` all refer to `flipped`, so I'm updating that wording too. Otherwise the docs would describe a field that no longer exists.

Because the field is accessed from outside the class, every external write has to change along with it: both assignments in the bamboo flight screen's boss update and both in Stage2's boss handling. There is also a comment in the bamboo flight screen that still says "flipped and strikeShake hold for one frame only". That comment still needs a look so it matches the new name. I also want to search the project for any other `.flipped` access on an enemy. The compiler will catch any I miss, since the old name disappears.

No behaviour should change. A test should confirm that after a hit on the boss the flag is true, that it is cleared at the start of the next boss frame, and that `draw` takes the drawByFlag mode-4 path only while the flag is set. The state-20 case still leaves its last value in place, because updateOffsets does not reset it.